The shopping cart tab shows wrong or missing information in several cases. A guest who opens the cart is sent to log in, but after logging in the cart does not show. Switching between tabs before the cart finishes loading lists the same lines more than once. The note a buyer left for a shop is not shown when the cart loads. A good bought with a priced option (such as a larger pack) on offer loses the option's surcharge, so its price and the cart total are too low. The cart should be correct in all of these cases, and the cart test should check each of them.

At present, ShopCartFragment.initData clears mItem and mMapList before it sends the request, and onSuccess only appends to them. When the tab becomes visible again before the first answer comes, a second load starts. Both answers then append to lists that were last cleared before either answer came, and every line shows twice. The fix is to clear both lists inside onSuccess, when the answer comes. That way, the last answer to arrive replaces the lists and does not add to them. Cancelling the earlier request would also work, but the observer code gives me no handle to cancel with, so clearing on arrival is the smaller change.

The price is wrong because of the order of steps. The spec's attrprice is added into g's price first. After that, getMin over the plain, offer and vip prices picks the offer price, which never had the surcharge added, so the surcharge is lost. I will keep attrprice apart, take the minimum of the three prices, and then add attrprice to that minimum. The price set on g then matches what setGoodsPrice counts later. For 赣南脐橙 10斤装 that is 35.00 plus 30.00, so the row must read ¥65.00. This assumes goods without a spec name add 0, which holds because attrprice starts at 0.

The notes never reach the adapter, because CartDTO has no field for them. I will add cartnote to CartDTO, copy it over from each Cart in onSuccess, and have ShopCartAdapters set the EditText's text from it when it binds a row. When a new note is saved, the adapter should also write it back to the item. Otherwise, a rebind before the next reload would show the old text.

For the guest case, the fragment's event handler only reloads on one code. I will also handle the after-login event, 1048608, while the fragment is visible, by calling onFragmentVisibleChange(true). That path probably already loads the cart for a logged-in user, but I should check that it does not also send the user back to login.

The test has to follow a real guest. It sets userid to 0 in preferences, opens MainActivity and picks 购物车. It then takes the LoginActivity that this starts, types a phone number and "pw", clicks the login button and waits for the login screen to finish. Since that screen sends the password encrypted, Buyer's constructor now logs in with Utils.Encrypt("pw"), so the same account works both ways. After 80.00 appears, the test switches between 首页 and 购物车 twice, running the pending fragment transactions each time. It then makes one more carts(buyer) call, so that every load has come back. At that point the total must still be 80.00 and the count 2, which shows that no line was listed twice.

The test also checks the notes. The first shop starts with an empty note and the second shop shows 周末送, which was seeded with addNote before the cart opened. After the later reload, which adds the orange with option 12 and the 8L goods, the total must be 235.00. The orange row must read ¥65.00. The first shop's note must read 多放两根, the text entered earlier in the test, and the second shop's note must still read 周末送. A small note(cart, position) helper keeps these checks short.